Partner cards for the CORPORATE partner type currently show the wellness partners card, the same fallback any unrecognised type gets. Corporate partners should get the health services card instead, since that is the card their partner card belongs with.

Right now createPresenter in DefaultPartnerCardProvider switches on PartnerType. It maps REWARDS to REWARD_PARTNERS and HEALTH to HEALTH_PARTNERS, and there is another case that also maps to WELLNESS_PARTNERS. CORPORATE has no case, so it falls into default and gets WELLNESS_PARTNERS. The comment above the switch says this openly. So corporate partners end up under the wrong home card.

I'll give CORPORATE its own case that returns getCardOrDefault(HomeCardType.HEALTH_SERVICES). I'll leave the default branch alone, so any other unlisted type still gets wellness partners. I'll also rewrite the comment so it stops saying CORPORATE falls through. Because the lookup still goes through getCardOrDefault, a missing HEALTH_SERVICES card is handled the same way as every other type. A test should check that CORPORATE now resolves to the health services card and that the other types, including the default, keep their current mapping.